The item click listeners across the app name their adapter position parameter with opaque names like `i` or `i2`. In the company video listener this is worse, because the same variable is also the loop cursor that copies videos into the player's list, so the paging logic is hard to follow. Rename the parameter to `position` everywhere so the listeners read clearly, with no change in behaviour.

In the company video listener, `onItemClick` receives the tapped position as `i2`. The method returns without doing anything unless `HomeJumpHelper.ensureLoggedIn` passes. When it passes, `i2` has three jobs. First it is turned into a string to work out the page number: the last digit is dropped and one is added when the position is at least 10, otherwise the page is 1. It then becomes the start of a copy loop and is incremented in place. The copy runs up to `count * 10`, or to the end of `videos` if that is shorter. With a name like `i2`, it is easy to miss that the parameter is the clicked index, and that it gets mutated afterwards.

I'm renaming it to `position` and leaving the body alone. The page arithmetic, the mutation in the loops and the `end >= list.size()` branch stay exactly as they are. I'm not introducing a separate loop variable, because that would go beyond a rename, and the existing comment about position 23 copying items 23 to 29 already describes the current behaviour. The other `OnItemClickListener` implementations get the same rename so they match. These are the RPO, service, course, policy, tool centre and post listeners, plus the no-op one. Most of them only pass the index to `getItem` or `getData().get`. Nothing outside the parameter list and its uses changes, so existing behaviour is the thing to preserve. A test can pin that down: position 23 should give page 3 and videos 23 to 29, and a position below 10 should give page 1.